Picking a random element from an array currently goes through several differently named helper classes: RandomUtil, RandomUtils and ArrayHelpers. They offer overlapping methods such as pickOne, pickRandom and randomElement. We want one shared home for these helpers, with every caller using it. That way, readers and new code don't have to guess which utility to reach for. Behaviour, including the null checks callers do afterwards, should stay exactly as it is.

In DogBehavior, three idle branches pick an animation name with RandomUtil.pickOne. They pass a copy of an array: CatActor.LIE_REST_IDLE_ANIMATIONS, CatActor.SIT_REST_IDLE_ANIMATIONS or DogPart.LIE_IDLE_ANIMS. They then run it with ScriptArenaActor.runActionInstant if the result is not null. Elsewhere the same kind of pick is done through RandomUtils, ArrayHelpers or another method on RandomUtil, so the helpers are scattered. The fix is to point every call site at ArrayUtil and keep each method name the caller already uses: pickOne here, and pickRandom, randomElement, pickInt, nextFloat and randomFloat in the other classes. Renaming the methods at the same time would widen the change without helping, so I'm leaving names alone.

The Arrays.copyOf wrapping and the null checks stay as they are. Those checks still matter: some callers copy a fixed count, and that can pad with nulls past the end of an array. I still need to confirm that ArrayUtil exposes every one of these methods with the same signatures and return behaviour as the old helpers. I also need to find any remaining references to the old classes, since more files change than the ones I have open. A test should check that pickOne on a non-empty array returns one of its elements. It should also check what happens with an empty array, so the null branch in DogBehavior keeps working.